The star-count display in SingleBigStage uses local variable names that don't say what they hold. `dustb` accumulates race stars, and `diff` holds the fixed total of 45. This makes the code hard to read next to its comments. The names should describe their contents, and the behaviour must not change.

In the race branch (`_type == 0`), the method sums `Param.raceStar[k]/2` for k from 1 to 4 into a local called `dustb` and shows it with no total. In the season branch it sums `getStageStar(i)` over `first` up to `last - 1` into `star`. It then shows `star / diff`, where `diff` is just the constant 45. Neither `dustb` nor `diff` says what it means, and `diff` even suggests a difference. I am renaming `dustb` to `star`. That name does not clash, because the race branch's `star` is scoped to its `if` block, which ends before the season branch declares its own `star`. I am renaming `diff` to `total`, which matches the comment about the displayed total.

This is a pure rename. The integer halving, the loop bounds, the early return and the string formats all stay exactly as they are. Nearby classes are getting the same clarity cleanup. A test, if added, should pin the race text to the halved sum and the season text to "n / 45".